The view-binding class for FragmentHadBuyAct fills its fields through a helper called `Utils.a`. That name is opaque, and it does not match the descriptive helper names the other binding classes are moving to. The bindings should use the readable helper names consistently across the project, without changing what gets bound.

Right now the FragmentHadBuyAct_ViewBinding constructor sets `reList` (R.id.re_list, RecyclerView) and `swipeLayout` (R.id.swipe_layout, SwipeRefreshLayout) through `Utils.a(source, id, description, class)`. I can't tell from its name alone what `Utils.a` does. The other binding classes use the same argument shape for a required lookup that casts to the given type, and a sibling file pairs `Utils.findRequiredView` with `Utils.castView` under the descriptive scheme. So I'll switch both calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, the field-name strings used in error messages, and the target classes all stay the same.

This is a rename only, not a behaviour change. I need to confirm that the `Utils` class imported here actually provides `findRequiredViewAsType` with this signature. I also need to check whether this file still imports a different `Utils` that would have to become `butterknife.internal.Utils`, as in the sibling files. A test should bind a layout and check that both fields are non-null and of the right types. It should also check that a missing id still raises an error naming the field.